Toast duration arguments are passed as a bare literal 0 in several places, such as the provider key validation errors and the max-locations prompt. A reader can't tell what the 0 means without looking it up. Each call should state the intended short duration explicitly so it reads clearly and stays correct if refactored.

In validateProviderKey, both error paths call showKeyError with the fragment, a string resource, and a trailing 0. One path is the invalid-key case. The other picks werror_networkerror when error.errorType is ErrorCode.NETWORKERROR and message_keyinvalid otherwise. That 0 is probably a Toast duration forwarded to Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. The same bare 0 shows up in LocationChoiceListener's max-locations toast. Behaviour is fine, but the magic number hides intent, so I'm swapping it for the named constant and importing android.widget.Toast here.

I'm not changing showKeyError's signature or adding a default parameter. Using the framework constant keeps the call sites explicit with the smallest footprint. I should check that showKeyError really treats its third argument as a Toast duration and not something else. I should also search the project for other makeText calls with a literal 0 or 1. Since the value is identical, nothing observable changes. A test could still assert that the shown toast's duration equals Toast.LENGTH_SHORT for both the network and invalid-key branches.